The native interstitial ad views report the wrong events. When the ad network says an ad was exposed, the view counts it as a click. In at least one sibling view, a real click is counted as a show. This skews impression and click statistics. The subclasses also use names for the shared item, the shown state, the bid hook and the pre-show check that differ from each other and from the base interstitial class. The goal is for exposure to count as an impression and a click to count as a click. Every native interstitial should use the same base-class hooks for showing and bidding.

Right now, in `NativeInterstitialView`, the `onADExposed` callback from `NativeResponse.registerViewForInteraction` calls `notifyClicked()`, and `onADClicked` calls `reportClick()`. So an exposure is reported as a click, and the real click goes through a different helper. The Sigmob view is worse: its click handler calls `notifyShown()` and its exposure handler calls `notifyClicked()`, so the two are swapped outright. The TT-based `NativeInterstitialView3` also maps `onAdShow` to `notifyClicked()`. The root cause is that each subclass grew its own vocabulary against `BaseInterstitialAd`. There is `defaultItem`, `adItem`, `item` and `itemBean` for the same `ItemBean`; `shown` for the played state; `isReadyToShow`, `canShowAd` and `isHostActivityValid` for the pre-show gate; and `onBidResult` for the bid hook.

I want one set of base-class members that every subclass uses. Exposure goes to an impression notifier, clicks to a click notifier, the pre-show gate is `checkAdsEnabled()`, the state flag is `played`, the item is `bean`, and the bid override is `reportBid`. I could patch only the two callback calls in each file. But the mismatched names are what let these mistakes creep in, so aligning them everywhere is worth the wider edit. The constructor parameter becomes `bean` so that `shouldDislike` reads the same name everywhere.

Renaming the bid override needs care. If the base method is now `reportBid` and I leave `onBidResult` in place, the `@Override` stops compiling. Worse, if the annotation were missing, the `biddingFail` calls for `LOW_FLOOR_PRICE` and `LOW_OTHER_PRICE` would silently stop running. The `show` path must keep its order: gate check, then `super.show`, then view creation, countdown, and only then setting `played`. Binding the close click on click when the activity is alive stays as it is. The other native interstitial subclasses need the same treatment in the same pass, and the callers of these base members probably need a look too.

Tests should drive a fake `NativeResponse`. Exposure must fire exactly one impression and no click, and a click must fire exactly one click. `show` should return false and leave `played` unset when ads are disabled. `reportBid` with each price type should reach the matching `biddingFail` call.